Every call that opens the "perfil" shared preferences passes a bare 0 as the mode, in the activities and in the Robolectric tests alike. A reader has to know that 0 means private mode, and lint flags these literals. I want each of these calls to name the private mode explicitly instead. Behaviour must not change: the same file, the same keys and values, and the test expectations all stay as they are.

Right now "perfil" is opened with getSharedPreferences("perfil", 0) in many places. That includes MenuPrincipal's rating and registration handlers, the splash screen's "visto" counter, MenuCompra's onResume and its install callback, and the tests that seed or read "resultadotest", "visto" and "instalado0". The literal 0 is the value of the private mode, so using the named constant changes nothing at runtime; the gain is readability and consistency. Inside Activity subclasses, MODE_PRIVATE can be written unqualified because it is inherited from Context. That works even in MenuCompra's task's onPostExecute, since the enclosing Activity is in scope there. Test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. ArranqueTest probably already has that import, because it only needs the call updated. I considered adding a shared helper that returns the "perfil" preferences, but that would be a bigger refactor than this cleanup needs.

The name "perfil" and every key must stay exactly the same, or saved data would appear to vanish. No behaviour changes, so the existing tests are the check. unTestYaHechoMuestraSuResultadoYSePuedeRehacer, cursosAbreLaTienda, the CursosTest install assertions and the splash "visto" test should pass unchanged. That shows production code and tests still read and write the same store. I still need to search the remaining files for other getSharedPreferences calls that pass 0.